The toast WebView is currently created and loaded on a background executor thread. Android requires a WebView to be built and used on the main thread, so a WebView made off that thread does not behave as it should. This affects both ways of preparing the toast page: one with a plain message, and one with a key and a param. Both should build the WebView on the main thread and still hand the right data to the page when it calls setup. The tests should check that the WebView's looper is the main looper, not some other thread.

Today `MessageToast.prepareToastWebView` and `sendToWebView` both hand their work to `BackgroundExecutor.execute`. The first builds a `PnWebView` inline, and the second runs a `ToastPageTask`. Either way, the WebView is created on an executor thread, so its `getWebViewLooper()` is not the main looper. The existing test even asserts this with `assertNotSame(Looper.getMainLooper(), owner)` and prints the two loopers. That is backwards: the platform expects a WebView to be built and driven on the main thread. A WebView made on a worker thread is the bug.

The fix is to post the same runnables to `new Handler(Looper.getMainLooper())` in place of the executor. I considered making the callers run on the main thread directly. But these static entry points can probably be reached from anywhere, and posting keeps them asynchronous, as they are now, while fixing which thread does the work. The runnable bodies stay as they are. So `webView` is still replaced on each prepare, and the data reaches the page through the `AlraLorNative` bridge. `MessageToast` needs a `Looper` import, and the `BackgroundExecutor` import goes. Whether `BackgroundExecutor` has other users still needs a look before anything else is done with it. `ToastPageTask` may contain its own thread hops that assumed a background thread, so it is worth checking too.

`JsApiBridge.setup()` probably posts its evaluation too. The tests currently drain it with a latch on the executor. With everything on the main thread under Robolectric, posted work only runs when the main looper idles. So the helper should become `shadowOf(Looper.getMainLooper()).idle()`. That drops the `CountDownLatch`, the timeout and the `throws InterruptedException` clauses. If `setup()` still uses the executor somewhere, idling the looper would not drain it. That is something to confirm.

The tests should pin down three things. First, after preparing with "hello" and idling, the WebView's looper is the same as the main looper, and setup evaluates `onPageData` with the msg JSON. Second, a send with k1/p1 then k2/p2 keeps the first WebView instance. Third, after that, only the first key and param reach the page. Idling after each send matters, because otherwise neither post would have run when the instance is captured.